The activity's fields and tokens carry misleading names. `pendingReconnector` actually holds the reconnect controller for the spare (dub) player, and `stateLock`/`requestLock` are handler tokens rather than locks. Rename them to match their real roles so readers stop misreading the playback and reconnect logic.

In the idle check, `PlayerRunnable` reads the spare player's playback state. When the state is `STATE_ENDED` or `STATE_IDLE` and `a.pendingReconnector` is set, it reports an error for the dub source at `selectedDubIndex`. It then reposts itself after `IDLE_CHECK_MS`. `ItemClickListener` creates this controller together with the spare `ExoPlayer`, and `PlayerEventListener` consults it only when `player == a.spareExoPlayer`. So "pending" misleads: the controller is the one that belongs to the spare player. Similarly, `stateLock` and `requestLock` are only passed to `postAtTime` and `removeCallbacksAndMessages`, which means they are tokens and not monitors.

I am renaming the field to `spareReconnector`. The handler-token renames happen in the activity and in `Player4KActionSupplier`. Every reader of the field has to move with it: this runnable, `PlayerEventListener`, `ItemClickListener`, and case 6 of the supplier. Other files still need a check for leftover references. Behaviour should stay identical, so the existing reconnect paths are the thing to verify. The test to rely on is that the build compiles, and that a dropped dub source still triggers `onError` on the spare controller.